The document list adapter's bind code uses local names that mislead anyone reading it. The header holder is called `folderHolder` even though it binds a header row. The bookmark-active icon is held in `isActive`, which reads like a boolean. The "more" options icon is called `tvMore`, as if it were a text view. This makes the bookmark and menu wiring harder to follow and review. I want these locals to say what they actually hold. Nothing in the list's appearance or click behaviour should change.

In the bind method of `DocumentAdapter`, view type 0 does one of two things. For a header item, it casts the holder to `HeaderViewHolder` and sets `item.title` on the text view `binding.k`. I don't know why that field has such an opaque name, and I'm leaving it alone. For a document item, the code shows or hides `ivBookmark` and `ivBookmarkActive` depending on `item.isBookmarked`, and in one further branch hides both icons and `ivMore`. It then sets click handlers again on every bind: a `MoreOptionClickAction` on the more icon, and `BookmarkClickAction` on the plain icon and on the active icon with arguments 0 and 1.

The trouble is only in naming. The header holder is named `folderHolder`. `isActive` is an `ImageView`, yet it reads like a flag. Worse, `item.isBookmarked` is copied into `hasBookmark` right next to it, so a reader can easily mix the two up. `tvMore` suggests a TextView, but it is declared as `ImageView` and bound to `ivMore`. I will rename these to `headerHolder`, `activeIcon` and `moreButton`.

I considered going further and collapsing the repeated "assign the active icon, null-check, show/hide" sequence that each branch carries. I decided against it. That would change structure and risk altering which views end up visible. The request is readability without behaviour change, so a rename that keeps every statement in place is the right scope. The string messages passed to `Intrinsics.checkNotNullExpressionValue` stay as they are, such as "binding.ivMore" and "binding.ivBookmarkActive". They name the binding fields, not the locals. The same kind of cleanup is happening in neighbouring classes, for example the empty-files text view in `FilesFragment` and the shortcut intents in `CreateShortcutCoroutine`. The aim is consistent naming across those classes.

Two scoping details need care. First, `tvMore` is declared twice: once inside the branch that hides everything, and again after that block closes. Java allows this because the inner scope has ended. Both declarations must be renamed together, so that `moreButton` stays legal and no reference is left pointing at an old name. Second, `activeIcon` is declared without an initializer and assigned in each branch before it is used in the final null check and `setOnClick`. I need to rename every assignment so definite assignment still holds and the code compiles. If I miss even one assignment, the build fails, which at least makes a partial rename obvious.

A test should pin down that binding is unchanged. A header item shows its title. A bookmarked document shows the active icon and hides the plain one, and an unbookmarked document does the reverse. In the hiding branch, the more icon is hidden. Tapping the plain icon reports true to `onBookmarkClicked` and the active icon reports false, as the existing comment says. When a holder is recycled, the more-options callback should receive the newly bound item rather than the previous one.